Fetching the paginated list of starred goods through RealGoodsRequest.getStarList leaves the caller's observer attached to the returned LiveData for good, because it is registered with observeForever and never removed. Each page load adds another permanent observer, so observers pile up. After this fix, the caller's observer should get the first result and then stop being notified, with nothing left registered.

Right now getStarList builds the pageNo/pageSize params, calls MallGoodsService.getStarList, and passes the caller's Observer straight to observeForever. Nothing ever calls removeObserver, and the Javadoc even says the observer stays until removed. Callers probably never do that, and they also lack a reference to the LiveData to do it. So every pagination call leaves one more observer attached, and any later emission on that LiveData would reach old callbacks again. I want to keep the method's signature and observeForever so callers do not change. I'll keep the returned LiveData in a final local and register an anonymous wrapper Observer on it. On the first onChanged, the wrapper removes itself (using `this`, which is why it has to be an anonymous class rather than a lambda) and then forwards the result to the caller's observer.

Removing before forwarding means that if the caller's observer throws, or the LiveData emits again, no further deliveries happen. If the call never emits, the wrapper stays attached. That is the same as today, and I can accept it. I'll update the Javadoc to describe the one-shot behaviour. A test should check that the caller's observer gets exactly one result and that the LiveData has no active observers afterwards.